Several dialogs, including the return-price one, cast `findViewById` results to `View` even though the call already returns a `View`. Other places have similar needless casts. These clutter the code and raise redundant-cast warnings. The noise should go, with no change in behaviour.

In `ReturnPriceDialog`, `modelView` and `view7` are assigned from `rootView.findViewById(...)` with an explicit `(View)` cast. That cast does nothing, because `findViewById` already gives back a `View`, or a `View` subtype that is inferred to `View`. The same pattern appears in `LoginDialog` and `ThemeSettingDialog`. Similar leftover casts show up in `PromotionUtil`, a `(float)` on a float expression, and in `FpSettingDialog`, `(FpUrlBodyBean.DataBean)` on list elements whose generic type is probably already that bean. I'm cleaning them up together so the warnings go away in one pass.

I'm only dropping casts whose target type equals the expression type. Casts to `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` stay as they are. Removing those depends on the compile SDK's generic `findViewById` and is a separate decision. Nothing changes at runtime, so no new test is needed. The dialogs should still compile and bind the same views.